ActivityRefreshCallback is still built on a project-local function layer: ArityLambda, OneArgFunction and VoidResult. It should use the standard Kotlin runtime types, like the other callbacks. Then it can be passed wherever a Kotlin one-argument function is expected, and it returns the real Unit value.

Right now ActivityRefreshCallback extends ArityLambda and implements OneArgFunction. Its invoke takes one argument and switches on the kind field to decide what to do with the Number24GameActivity it holds. It keeps VoidResult.INSTANCE in a local as its result. Those wrapper types stand in for Kotlin's Lambda, Function1 and Unit, and keeping them splits the codebase. The sibling callbacks (BooleanCallbackFunction, LeaderboardScoreHandler, SplashCallback) are moving to the kotlin.jvm types in the same sweep, so this class has to follow. Otherwise passing it where a Function1 is wanted would fail to compile or need casts.

Adding adapters at each call site is the other option, but swapping the imports is simpler and keeps invoke's logic as it is. Only the imports, the supertypes and the local unit type change. The switch body stays the same, and the constructor should still pass arity 1 to the base. The other users of the old wrapper types probably need the same migration. A test should check that invoke returns Unit.INSTANCE for each kind and that the instance is a Function1.